Tests cannot keep the stub site server from answering, so every request is served at once. That leaves untested what the app does while a download is still outstanding. A test needs to hold a response back, check the app mid-request, then let the answer through.

Today the handler records lastQuery and lastUserAgent, then picks the body. It checks the pages map with containsKey, then get, and otherwise falls back to a file under stubs/site, or null for a 404. Nothing in that path can be paused. I want the body lookup to run inside synchronized (pages). A test that holds the pages monitor then stalls the answer until it lets go, without a new latch or flag to wire through. It also makes the containsKey/get pair consistent if a test changes pages from its own thread.

Because the request details are recorded before the lock, a test can see that a request arrived while the answer is still held. Sending headers and the body stays outside the lock. The file read now runs under the lock too, which is harmless. A test should show that no response comes while it holds pages, and that the right page is served once it releases them.